The Robolectric tests keep copying the same setup steps. Several of them open the Results tab and pick the stored-sectors list by hand. Several also read private fields such as ZenreVia's logic through the same reflection boilerplate. When the UI or a field name changes, every copy has to be edited. The tests should share one way of doing these steps, so they stay short and stay in step with each other.

In this stored-sectors test, showStored builds an AppDriver and then switches the tab host to tab 1, runs for 200, clicks radioButtonStoredSectors and runs for 200 again. LiveRunTest's chooseStoredSector does the same tab, click and wait steps on a driver it is given, then selects the first sector. databaseListsAResultUnderTheDefaultUserAndVehicle pulls ZenreVia's private "logic" field by reflection to get at the BusinessCore. DebugBuildTest, CalibrationTest and LiveRunTest each hand-roll the same getDeclaredField and setAccessible dance; DebugBuildTest even keeps its own small field helper. AppDriver is already the shared driver every one of these tests uses, so that is where these steps belong. I am adding a showStoredSectors method, a logic() accessor and a static field(owner, type, name) helper. The helper takes the declaring class explicitly, because the graph's graphData is declared on GraphView and the calibration string on SpeedoTypeR, not necessarily on the runtime class.

With that in place, this file drops its imports of Logic, ZenreVia and Field. showStored reduces to building the driver and calling showStoredSectors, and the database test obtains the core through app.logic(). The behaviour must stay identical: the same tab index, the same click, the same 200 waits. Existing assertions then pin it down. logic() throws ReflectiveOperationException, which the test method's throws Exception already covers.